Syncing expense data for a voyage crashes when the server response leaves out the "expense_categories" or "payment_modes" list, or when a category comes back without a "translations" object. These fields can legitimately be missing, and the sync should just skip them and save everything else rather than fail with a null pointer error.

The sync method reads "expense_categories" and "payment_modes" with optJSONArray, which returns null when the key is absent. The loops then call length() on that result right away, so a response missing either key throws a NullPointerException. This happens after ZEXPENSE rows have already been deleted, which probably leaves the data half-updated. saveTranslations has the same weakness: each category passes categoryJson.optJSONObject("translations"), which can be null, and keys() is then called on it directly.

The smallest fix is to put the null check in each loop condition, so a missing array means zero iterations and the code after each loop still runs. I could default to an empty JSONArray instead, but the loop check keeps the existing shape and needs no new objects. In saveTranslations, a null translations object returns true right away, so a category with no translations counts as nothing to save rather than a failure. I still need to check whether other callers of saveTranslations, such as payment modes, pass possibly-null objects; this guard covers them too. A test should feed JSON with each key missing and a category without translations, and confirm the sync finishes and still saves the other data.